When getNew52Tables in the Oracle directory class hits an I/O error while reading the schema file, it returns null and leaves the file reader open. The sibling iSeries directory class behaves the same way. The reader should be closed on every exit path so file handles are not leaked.

Right now getNew52Tables declares the BufferedReader inside the try block and closes it only at the end of the normal path. If a readLine or parse step throws an IOException, the catch prints the stack trace and returns null, and br stays open. The code even has a comment admitting this. The cause is that the close call sits inside the try rather than in a cleanup step that always runs.

I'll hoist br out of the try, initialized to null, and add a finally block that calls the null-safe closeReader helper already in the Directory base class. I'm using that helper because it already handles a null reader and swallows the close exception, so there is no need to repeat that logic. It is private today, so I'm widening it to protected. When the FileReader constructor fails, br is still null, and the helper has to tolerate that. The existing br.close() on the success path can stay, since closing twice is harmless. I'll apply the same fix to ISeriesDirectory. A test should force an IOException partway through reading and check that the reader gets closed and null is still returned.